The GiftItem field that holds each item's launch tag is misspelled `launcTag`, and the constructor parameter is `launctag`. Every reader of these names has to work around the typo, and it is easy to mistype or miss in a search. Please rename them to the correct spelling across GiftItem and all its callers. Behaviour must stay exactly the same, including the config key written for each hero.

Today GiftItem keeps the tag it was built with in a package-visible field, `launcTag`. The constructor fills it from its `launctag` parameter. SetGiftItemSituation builds the config key as "Hero" plus that field. The Javadoc on SetTextures also mentions the misspelled name. Other classes read the field directly: ShopCoinsLayer and BuyGiftsLayer pass `touchedItem.launcTag` to launchmenu, and BuyGiftsLayer compares `g.launcTag` against a tag while resetting situations. Because the field is read directly, I can't only add a correctly named accessor next to it. The field itself needs renaming, along with every reference, or the build breaks.

I'm renaming the field to `launchTag` and the parameter to `launchtag`, and fixing the comment. The key string stays "Hero" plus the int value, so stored config entries still match what MyScVUtil.GetGiftItemSituation reads. The field name never reaches storage. I still need to search the rest of the project for any other `launcTag` readers. A test should check that an item built with tag N writes its situation under "Hero"+N, and that tapping an item launches the menu for that same tag.